The clean result screen has some clutter on Android O and later. For action categories 2 and 5, 7 and 8, it builds a throwaway local holder before posting an empty entry list on the event bus. This should be tidied so the code reads plainly, with no change to which events are posted or when.

Right now, inside the SDK_INT >= O check, the switch on actionType.category makes a named EntryListHolder wrapping an empty ArrayList and posts it on MyApplication.eventBus. Category 2 names it holder, and categories 8, 7 and 5 name it holder2. Those locals are used once and do nothing else. The two names are probably only there to dodge a clash in the shared switch scope. I'll post the new EntryListHolder inline in both branches, which drops the name clash as well. I could merge case 2 into the 8/7/5 group since the bodies now match, but I'm keeping the branches apart. That keeps the change small, and the categories may diverge later.

Behaviour has to stay the same. Each matching category posts exactly one EntryListHolder with a fresh empty list, the default branch posts nothing, and nothing is posted below O. A test should check those points with a subscriber on the bus. This is part of a wider tidy-up; a similar dead-copy cleanup goes into refreshTitle in BatteryDetailActivity.